Tests that need to drive the dashboard's lifecycle, for example closing it to check that speech engines are released, have to build the activity by hand with the intent and "key" extra. They should be able to open it by screen key, just as the existing helper does.

Right now the test helper `dashboard(key)` builds `DashboardUIActivity` with an intent that carries the "key" extra. It calls `setup()` and returns only `.get()`, so the `ActivityController` is lost. `MultiTranslationTest`'s speak-input test needs that controller to close the screen and check that the engines are released. So it repeats the whole `Robolectric.buildActivity` and intent construction inline. That duplicates how a launcher opens the dashboard, and the two copies can drift apart.

I'll split the helper. A new function, `dashboardScreen(key)`, returns the set-up controller, and `dashboard(key)` becomes `dashboardScreen(key).get()`, so existing callers behave exactly as before. I'd rather not change `dashboard` to return the controller, because every current caller would then need editing. Once this is done, the multi-translation test calls `dashboardScreen("multi")` and keeps using `screen.get()`. That test is what checks the new helper: the activity comes up on the "multi" screen and can be driven through its lifecycle from the returned controller.